The conference service classes mark their non-null parameters with an unclear annotation, `NonNull4`, from the `unnamed` package. Every service should use the standard Android non-null annotation instead, so nullness contracts read clearly and mean the same thing across `BaseService` and all of its subclasses.

Right now `SpeakDetectServiceImpl` imports `unnamed.NonNull4` and puts it on the `Context` and `IConfSession` parameters of `onCreate` and on the `IConfSession` parameter of `bindSession`. The name is unclear and carries no obvious meaning for readers or tools. The same annotation shows up in `BaseService.onCreate` and in the other services that override it. I want `android.annotation.NonNull` everywhere. It is only an annotation, so behaviour stays the same: `onCreate` still stores the context and session and calls `bindSession` first, because `registerCallbacks` reads `mcsClient`.

I'm switching the base class and every override together so each override's annotations match `BaseService.onCreate`. The `androidx.annotation.UiThread` import stays as it is, and I'm not touching `Nullable3` in classes like `ExternalUserService`, to keep this change narrow. I still need to search the whole project for leftover `NonNull4` uses, check that `android.annotation.NonNull` resolves for this build, and then compile. There is no runtime behaviour to test, so a clean build is the real check.